The socket reader thread and its owning link use misleading names. The stop flag is called "running" even though setting it true ends the loop, the link field is called "reader", and the link's "encrypted" flag really means "connected". The code should read the way it behaves, so the disconnect path can be understood and maintained safely.

Today ReaderThread keeps a boolean `running` that starts false. `stopReading()` sets it to true, and the loop in `run()` breaks when it is true, so the name says the opposite of what the flag does. The SocketLink it drives is stored as `reader`. That clashes with SocketLink's own `reader` field, which holds this very thread. On an exception, `run()` prints anything that isn't an IOException. Then, if `reader.encrypted` is set, it calls `SocketLink.close` and notifies the listener's `onDisconnected`. In SocketLink, `encrypted` is set in the connect path and checked for "Already connected.", so it is really a connected flag. I'm renaming the fields to `stopped` and `link`. I'm switching the check to `link.connected` and the call to `SocketLink.disconnect`, to match how SocketLink is being renamed alongside (`onIncoming` becomes `connect`, `writer` becomes `keepAlive`).

This is a pure rename, not a logic change. I keep the flag's polarity and the same exception handling. Every reference to `encrypted`, `close`, and `label`, in SecureChannel and in any other callers, still needs checking so the build stays consistent. A test should confirm that `stopReading()` still ends the loop. It should also confirm that a read failure on a connected link still calls `disconnect` and `onDisconnected` exactly once.